The common-module activities, the QR code screen among them, do not build against the rest of the app. They bind views through R2 ids, import a local AppComponent instead of the framework's one, and use a component hook, builder step, image loader call and presenter method under names that no longer line up with the base activity, the generated components and the presenters. The QR screen should bind its views, inject its presenter, load the avatar and show the generated QR code exactly as it does now, using the names the framework and its collaborators actually provide.

Right now QRCodeActivity binds its avatar, nickname, QR image, layout and "mine" text fields, plus the share click, through R2.id constants. It overrides initComponent, taking a di.AppComponent, and builds QRCodeComponent with an initialize(appComponent) step. In initData it reads the session user with no null check, loads the avatar through ImageLoader.loadImage, and gets the QR bitmap from mPresenter.createQrCode on whatever thread runs initData.

The problem is naming drift, not behaviour. The base activity probably expects the framework's hook, setupActivityComponent taking com.jess.arms.di.component.AppComponent, and the component builders probably name their step appComponent. The presenter method is probably createQrBitmap, and the image helper's method is probably load. R2 only makes sense when ButterKnife runs in a library module. Since R is already imported and used here, plain R ids should work, but whether this module's build is set up for that still needs a look. The sibling activities, PreviewImageActivity and WebActivity, have the same kind of mismatches, so I am fixing them together rather than one screen at a time.

I am renaming call sites to match the real APIs rather than adding shims, such as a wrapper initComponent that forwards to the new hook or an R2 alias. Shims would keep two names alive and hide the mismatch. The override must match the base class exactly, or the component is never built and mPresenter stays null when initData runs. I am leaving logic untouched: the unguarded SessionManager.getUser read, QR generation on the initData thread, and the server-config check in onShareClick all stay as they are.

Other things to check are QRCodeComponent's builder, which must expose appComponent; QRCodePresenter, which must expose createQrBitmap; and ImageLoader, which must expose load with the same view-and-url arguments. A test should build the module, start the activity with a logged-in session, and confirm that every bound view is non-null, the presenter is injected, the QR image has a bitmap and the recommend id is shown. It should also confirm that tapping share does nothing while no server config is loaded.